Our Dagger-style provider factories have redundant explicit casts. The result of Preconditions.checkNotNullFromProvides is cast back to the type it already has, and each provider.get() value is cast to a parameter type it already matches. This adds noise and triggers redundant-cast warnings. The factories should read cleanly, with no change in behaviour.

Right now ServiceCoverageUseCaseFactory's static provide builds a new ServiceCoverageUseCase, passes it to Preconditions.checkNotNullFromProvides, and casts the result back to ServiceCoverageUseCase. get() casts firstProvider.get() to MaintenanceUtilUseCase and secondProvider.get() to DispatcherProvider before calling provide. If checkNotNullFromProvides is generic and returns its argument's type, and the provider fields are typed with the matching parameters (probably true, but worth checking), then every one of these casts is a no-op. They only add clutter and compiler or IDE warnings.

I'll drop the casts and leave the calls, argument order and null-check comment as they are, so runtime behaviour doesn't change. A null result still throws through checkNotNullFromProvides. The same pattern shows up across many sibling factories (MyTeamUseCase, GetLocation, the RpSession interactors and others), so I'll clean them all the same way. A build with no new redundant-cast or unchecked warnings, plus the existing injection tests passing, should confirm that nothing changed in behaviour.